The card menu has no working way to block or unblock a card. The block and unlock actions are built but never appear in the list. Their click handler and confirmation callbacks are empty, so nothing reaches the server. Users need to freeze a card they have lost, or that they suspect is being misused, and then unfreeze it later from the same menu. The menu should offer "Block card" for an active card and "Unlock card" for a blocked one. Each should ask for confirmation and then change the card's status on the server. Afterwards the menu should show the opposite action.

Today CardMenuPresenter builds blockAction and unlockAction inside the card collector, but neither is added to actionsList. onCardBlockStatusClicked, onBlockCardConfirmed and onUnlockCardConfirmed are empty bodies. The view already exposes showBlockCardConfirmationDialog, showUnlockCardConfirmationDialog and setConfirmationDialogState, and the delete flow already follows a confirm, call, hide-dialog, sync pattern. So the gap is wiring, not new UI.

Action selection is one step. It depends on card.active: an active card gets blockAction and a blocked one gets unlockAction. Because actionsList is keyed by action id and this block reruns whenever the card flow emits, I must remove the opposite id before adding the current one. Otherwise a status flip would leave both actions in the list.

For the confirmation I mirror delete. The click handler opens whichever dialog matches isToBlock, and both confirm callbacks go through one private changeCardBlockStatus(isToBlock). That function sets the dialog to its loading state (2), launches in presenterScope and calls a new ChangeCardBlockStatusInteractor with cardId and isToLock. It routes the result through handleDataResult. Success and error both close the dialog, so it never stays stuck in loading. Only success triggers syncCards(), and the sync is what refreshes the card and swaps the action. I considered flipping the action locally from the request's intent. I'd rather let the synced card state drive it, so the menu never claims a status the server didn't accept. A small hideBlockStatusDialog helper keeps the two branches symmetric.

Other pieces have to move with this. The presenter needs a new @Inject lateinit field, which means the generated MembersInjector and DaggerAppComponent gain a sixth provider and an impl backed by cardRepositoryImpl(). The interactor and its repository path need writing. The API declaration for v1/cards/change_status uses @GET with a @Body. That should probably be @POST, since Retrofit won't send a body on a GET. The existing sync presumably has a throttle, and it's worth checking that a sync right after the change isn't swallowed by it. The test probably has to sleep past SyncPresenter.THROTTLE_DURATION_CARD_SYNC between the two rounds for exactly that reason.

The test should drive the whole loop. Register a user, add a card, open its menu and tap "Block card". Confirm with btn_positive, then check through the API that active becomes false. Repeat with "Unlock card" and expect true. At the end, "Block card" should be visible and "Unlock card" should not. That pins down the request, the confirmation dialogs and the swap of the action after sync.